In the drawing "more" screen's manage mode, leaving manage mode can lose pictures. Any item that was taken out of the visible list (held as selected) but never actually deleted stays missing from the grid after exiting. If the list becomes empty this way, the grid is not rebuilt at all. On exit, every such item should come back unselected, placed at the end of the list, so nothing vanishes without a delete.

Right now the exit branch of toggleManageMode flattens adapter?.data row by row, clears each item's select flag, regroups with DrawingPictureBookAdapter.groupIntoRows, and calls setList. Items parked in selectedBeans are not part of adapter.data, so they are simply dropped from the rebuilt rows. The whole block is also guarded by !list.isNullOrEmpty(), so if the user removed every visible item, nothing is rebuilt.

I'll widen that guard to also run when selectedBeans is not empty, and use list?.forEach since list may now be null. After the adapter's items, I'll append each selectedBeans entry with setSelect(false) and then clear selectedBeans, so a later enter/exit cycle does not add the same items twice. Appending at the end is simpler than trying to restore original positions, which aren't tracked, and I'll note this in the KDoc. The following load-more check is left as it is. A test should remove some items, exit, and check that they appear unselected at the end. It should also cover removing everything then exiting, and confirm that a second cycle does not duplicate items.